The web page player for a partner source falls short in three ways. When the page links to the source's own app (for example an hzapp:// link that an installed app can handle), the link is dropped rather than offered, so the user never gets to open that app. When the page's script hands over an app link, the leave-the-app dialog seems to name the source twice. And returning from the page player to the detail page should show the partner-membership notice. The test should cover all three, with a test host that delivers activity results and records intents sent to other apps.

In the page player test, source 45 opens its episode in the page player and I check only the recent-history record. `LogicUtil.isHtmlIntercept` returns true for any URL that does not start with "http", before it reads the `ralsavo_download_intercept` patterns. So an app link such as hzapp://play?vid=3001 counts as intercepted. Where this is called is probably the web client's `shouldOverrideUrlLoading`, so the link is swallowed and the "open third-party app" prompt never appears, even when an installed app resolves the link. I need to confirm that path when I make the change.

The fix I want is narrow: drop the early non-http return and let the configured patterns alone decide. With no patterns set, it returns false. The alternative would be a scheme check inside the web client, but that splits the intercept decision across two places. For the script path, `pullAppFromJs` passes `sourceWeight?.name` as the dialog label. The dialog text probably already says 合作源, which is why the source reads twice. A fixed "第三方网页" label gives "即将离开影视大全，前往合作源第三方网页". This does lose the source's name, which I accept for this dialog.

The test host needs work too. `AppDriver.settle` ignores intents that have no component, so I can't assert that an outside app was opened. I'll collect those in an `outside` list. It also never delivers results, so the detail page's RQ_PLAY_HTML handling can't run when the page player finishes. I'll read `getNextStartedActivityForResult` from the current activity and key the request codes by intent identity, since equal intents can differ as starts. Each pushed controller then keeps its code, with -1 when no result was asked. When a finished activity is popped, I restart the caller, hand it `receiveResult` with the done activity's result code and intent, and only then resume it. That is Android's order, and the caller's code may rely on it.

Edge cases: a non-http link that no installed app handles should probably still be treated sensibly, so the prompt should depend on resolution. That is why the test registers a ResolveInfo for the VIEW plus BROWSABLE intent. Results go only to activities that asked for one. Code >= 0 guards against delivering to starts that wanted none.

The test then sets playerType 1 on source 45 and adds an empty `mall_top_use` config. It asserts four things: the prompt text "网页请求打开 第三方应用，确定打开？" after `shouldOverrideUrlLoading` returns true; that OK sends the link's data string as the last outside intent; that the `wst` interface's `JsDataCallback` shows the dialog naming the source once; and that going back lands on QuickVideoPlayerActivity showing "开通合作源会员，畅享更多内容".